The safety configuration has no PROFIsafe screen. Users need one where they can switch PROFIsafe on, set its source and destination addresses and operational mode, and see warnings and configuration task messages. It must also explain why PROFIsafe cannot be enabled when no valid licence is present.

The safety text interface already has PROFIsafe strings, but only the two explanations for a missing licence, one of them for the default installation. The new screen needs more text: its own caption, labels for the enable switch, the source and destination addresses and the operational mode, a licence warning and an operational-mode warning, a generic "configuration" label, a range message for invalid input, and captions for the task that applies PROFIsafe settings, including a could-not-start caption and description. I am keeping all of this in the existing text interface, not hard-coding strings in the panel. Each method in the implementation just calls text() with a matching key, like the existing entries do.

The range message takes a double minimum, a unit and an int maximum. That mix is unclear, so I keep the parameters in exactly the order the placeholders expect. The translation bundles probably need entries for every new key, and that still needs a check. The test should open the screen through the profisafe() caption and, without a licence, assert that the enable button is disabled and the licence warning label is shown.